The system message list fragment has assignments written like Java setter calls, with values wrapped in needless parentheses and no spaces around `=`. They should read as plain Kotlin property assignments so the file looks like the rest of the codebase and reads cleanly. Behaviour must not change.

In SysMsgSubFragment the setup code assigns the recycler view's layoutManager and adapter, and the up-fetch module's isUpFetching flag, in a setter-call style. The right-hand sides sit in parentheses and the `=` often has no spaces. The same pattern appears in onMessagesLoaded, where isUpFetching is reset to false. It compiles, but it looks like a transliterated setter call and not like Kotlin. I'll drop the parentheses and add normal spacing, keeping every value and every statement's order exactly as it is.

This is purely cosmetic, so there are no new edge cases. The refresh flow stays the same: isUpFetching is still set to true before viewModel.refresh(), and it is cleared before loadService shows success. The same cleanup belongs in IntegralDetailedActivity's offscreenPageLimit assignment, which keeps its value of 2. A test can only confirm nothing changed, for example that the list still loads and up-fetch toggles as before.